The risk-reminder API interface refers to its HTTP annotations and reactive return type through short, unclear names such as x, o, e_2 and c_2. This makes the request hard to read, check or maintain. It should read in the networking library's usual, recognisable terms. The endpoint, request method and parameters must stay exactly the same.

Today RiskRemindApi.getCurrentRiskRemind is annotated with e_2 and o(a = "remind/current/user"). Its three parameters are tagged c_2(a = "userId"), c_2(a = "lat") and c_2(a = "lon"), and it returns x<OneResult<RiskRemind.TagObjectBean>>. From how they are used, these are probably the form-encoding marker, the POST verb, the form-field tag and the RxJava Observable. Nothing in the file says so, which is the problem. I will express the same declaration with Retrofit's FormUrlEncoded, POST and Field and with io.reactivex.Observable. I will not add comments that explain the odd names, because comments can drift from the code.

The path and the field names must stay identical. The parameter order must also stay lat before lon, as the header comment says, matching WeatherApi.getWeatherDetail and unlike AddressApi. CustomProductApi, WeatherApi, AddressApi and ProductApi get the same treatment so the API package is consistent. Callers that subscribe to the returned type probably still need a look at their imports. A test should build the service with Retrofit and confirm a form-encoded POST to "remind/current/user" carrying userId, lat and lon.